Several intake page types are not reachable in the wizard. If the server sends a slider page, a colour-scale slider, an intent-gathering page, a presentational layout, a generic fields page, a symptoms page, a symptoms list page, the second check-box page or the second "has consulted your PCP" page, the wizard has no screen to show for it. A patient whose intake includes any of these cannot finish it. Each of these page types should open its own screen, just as the intake, disclaimer and key-value card pages already do. Its answer should then go back to the wizard so the run can move on.

The wizard picks a fragment through `wizardPageFragments`, a map from `PageType` to a fragment class, merged with `wizardPart2PageFragments`. Today it covers entries such as COMPLETE, DISCLAIMER_PAGE, KEY_VALUE_CARD_PAGE, MEDICAL_RELEASE_FORM_PAGE and PHONE_NUMBER_PAGE. It has no entry for SLIDER_PAGE, COLOR_SCALE_SLIDER_PAGE, INTENT_GATHERING_PAGE, PRESENTATIONAL_LAYOUT, GENERIC_FIELDS_PAGE, SYMPTOMS, SYMPTOMS_LIST_PAGE, CHECK_BOX_PAGE_2 or HAS_CONSULTED_PCP_2. The fragments for these pages exist, but nothing routes to them, so a run that contains one of them probably stalls. What the lookup does on a missing key still needs a look.

The fix is to register each type next to the existing entries, with imports for the nine fragments. A map entry is the obvious route because the lookup already keys on `PageType`. I put them before MEDICAL_RELEASE_FORM_PAGE so the part-one pages stay together. I need to check that none of these keys is also in `wizardPart2PageFragments`. With `+` on maps the right-hand entry wins, so a duplicate there would quietly replace mine.

Registering the pages is only half the work. The fragments still build their view models through `viewModels` with a `ViewModelFactoryProvider` and a page-specific factory, and they never pass their answer to the wizard. For HasConsultedPCP2Fragment and GenericFieldsPageFragment I switch to `hiltViewModels`, keeping the blank initial state. I use `@AndroidEntryPoint(Fragment::class)` and collect the view model's events in `onViewCreated`. When a Submit event arrives, the fragment calls `WizardActivity.submitPage` with its `PageType` and the form as JSON. The symptoms list page gets a state/action/effect setup whose Advance effect is a `WizardPageAnswer` for SYMPTOMS_LIST_PAGE, carrying the selected symptom IDs. The other fragments need the same wiring, which I still have to go through one by one.

The tests drive whole runs through these pages. The symptoms list should show category headers such as "Chest" and start with pre-selected symptoms checked. Unticking and ticking should leave only the picked IDs in the answer. On the symptoms page, Save stays disabled until a severity and a duration are chosen. A symptom picked without its details blocks Continue with the validation message until it is removed. The recorded answers must match the expected JSON exactly. For the sliders, the tests cover the default value, rounding when dragged (7.4 becomes 7), and the colour-scale description.